In SimpleLog, the log file path and the buffered log messages are built with verbose, throwaway StringBuffer chains that are hard to read. I want them written as plain string concatenation, matching the cleanup in the LDAP and log DAO classes, with exactly the same output.

Right now SimpleLog builds the log file name by creating a StringBuffer and appending currentFile, "/", getDateString() and ".log". processLogWithBuffer also allocates a new StringBuffer seeded with SEP, appends the message, and converts the result to a String only to append it to bufferedMessage. Both are noise. The + operator produces the same string, and the compiler emits a builder for it anyway. I could go further and append SEP and message to bufferedMessage directly, with no intermediate string at all. That would cut one allocation, but I am keeping this a like-for-like readability change, consistent with the other classes.

Behaviour has to stay the same. Concatenating currentFile converts the File through its string form, just as append(Object) does, so the path does not change. The message is only concatenated inside the existing null check, so "null" never gets buffered. The flush condition checks the buffered length, separators included, against messageSize, and that length must not change. A test should check that the file path is unchanged, and that several buffered messages flush with SEP placed the same way as before.